The test-drive form's listeners write to fields under names that don't match what they hold, such as fuelType/fuelCode, petrolButton/dieselButton and firstAnswerIndex. The fields should be renamed consistently across the form so each one says what it is: fuel selection, tel/email/post contact, radio segments. Otherwise the form is hard to follow and maintain.

The petrol listener sets probefahrt.fuelType to "Benzin" and fuelCode to 2. It then shows petrolButton pressed (left) and dieselButton released (right), so only one fuel segment looks selected. The behaviour is fine. The problem is the naming. The wider rename uses fuel and fuelIndex for the value, benzinRadio and dieselRadio for the segments, and telIndex, emailIndex, postIndex and sexIndex elsewhere. This listener has to follow those names or it will not compile against the renamed fields.

I only rename references here. The values (2 for Benzin, 1 for Diesel) and the drawable choices stay exactly as they are. The diesel listener and the reset dialog switch to fuel and fuelIndex at the same time. The field declarations themselves probably sit in the Probefahrt class, and that still needs a look. A test should check that tapping Benzin sets fuel to "Benzin", fuelIndex to 2, and shows the left segment pressed with the right one released.